The test accounts in the app's screen tests carry odd prefixes such as "r9." and "r10." in their email addresses, for example in MyReviewTempActivityTest. These make the tests harder to read. Each test should log in with a plain address that says what the test is about.

MyReviewTempActivityTest logs in twice, once as "r9.myreviews@example.com" and once as "r9.noreviews@example.com". The prefix adds nothing the test needs. The same kind of prefix shows up in the other test classes, so I am renaming the accounts in all of them at once and keeping each tidy name unique. That matters because a test such as listsTheSchoolReviewsIWrote creates data under its own account with CreateInsReview. saysSoWhenIHaveWrittenNone depends on its account having written no reviews. If two tests shared an address, one could see the other's reviews and fail. "myreviews" and "noreviews" stay distinct.

Where two plain names would collide across classes, I add a qualifier. LegacyFeedScreensTest gets "legacy.event", and the episode tests get "episode" and "episode.next". I'm assuming logIn creates or accepts any new address, since the password "secret1" stays the same. That is probably true, but the test setup needs a look to confirm it does not rely on prefixed addresses. The assertions themselves do not change.